Loading a person's details from the family database breaks because the code opens the database with a context that is never set, so the lookup cannot work. Person records need to load reliably, since the family tree view depends on them.

Person holds its own private static Context field. Nothing in the class ever assigns it, so it stays null. The method that resets the name and the spouse and child lists then builds a DatabaseHelper from that null context before querying data1 by jpid and id. FamilyTree has the same unset static context. FamilyDb already keeps an application-level context that is set when an instance is constructed, and its own static methods rely on it.

Rather than add a setter to each class and hope every caller uses it, I'll have Person use FamilyDb.appContext directly and drop its own field along with the Context import. That field is private today, so it has to become package-visible. That still leaves the ordering rule: a FamilyDb must be constructed before any Person lookup, or the context is still null. I'll make the same switch in FamilyTree. A test should load a tree through FamilyTree and check that the persons come back with their data filled in.